When adding a geofence, a second tap on the map after a shape is placed wipes out that shape's points. A circle or rectangle that is already on the map loses its coordinates. Dragging a rectangle corner can also leave the geofence with an empty point list. The placed shape should keep its points across further taps and corner drags, so that what the user sees is what gets saved.

Right now the map-tap handler in AddGeoFenceActivity clears the view model's latLngs on every tap. Only after that does it branch on getCategoryId to refill the list for a circle, rectangle or polygon. The comment says other values only clear the list and raise isLoading. I expect the shape branches also leave isLoading set once a shape is placed, but I still need to confirm that. If they do, isLoading is the natural "a shape is already placed" signal, so I clear latLngs only when it is false. That keeps the first tap's behaviour and stops later taps from erasing the placed shape.

The rectangle corner callback has a second problem. After a tap or a load, viewModel.getLatLngs() is probably the rectangle's own corner list, so the corners argument and latLngs are the same object. Calling clear() then empties both, and setLatLngs stores the empty list. I could copy corners before clearing, but the view model is meant to keep sharing the rectangle's live list. So I skip the clear when the two references are identical, and I update the comments to match. A null list still only sets saved.

The tests should pin down three things. A second tap keeps the circle. A rectangle still has four corners after a second tap. Dragging corner marker 0 updates getLatLngs().get(0) and keeps the size at four.